The Attention and Scanning food grid misbehaves in a few places. After a rotation mid-page, the correct and wrong marks come back, but the tapped cells can be tapped again. When the stored picture pools in the settings are broken, the page is supposed to start over from fresh pools, yet it can still show stale or missing pictures. Drawing from a pool can also go wrong when every value left is excluded. Finishing with no correct taps gives a meaningless accuracy. Each page should stay consistent and show proper pictures, and scores should stay sound.

A rotation does restore the page. The restore loops go through `_responselist` and `_wrongresponselist`, parse each stored index back from its string form, and show the right or wrong mark on that cell in `_feedback`. The matching cell in `_stimuli`, though, is left enabled. After a rotation a player can tap a healthy cell they already got right and probably have it counted a second time. In both restore loops I will disable the stimulus at the same index where the mark is shown. This keeps "already tapped" tied to the same stored lists that drive the marks, and adds no new state.

In `_setup_buttons`, when the stored stimulus lists turn out to be unusable, the code clears "goodfood" and "badfood" and calls itself to refill all four cells. When that call returns, the outer loop keeps going with the `_img` and `_category` values it read before the failure. So it can overwrite freshly dealt cells with bad data. The fix is simply to return right after the recursive call. I could restructure the loop to retry in place, but the recursive call already does the whole job, so ending the outer call is the smallest correct change.

`unusedstimuli` has two related faults. First, `_replenish_list` adds integers, while a restored list holds text. Lookups such as `IndexOf(_i + "")` against an exclude list, or a `contains` on a pool, then quietly fail to match. I will make it add the string form so fresh and restored pools look the same. Second, in `_get_uu_list_with_exclude`, if taking out the excluded values leaves `_whole_list` empty, nothing can be drawn. In that case I will replenish the list, passing the exclude list, and set `_exclude_replace`. That flag probably makes sure the excluded values go back into the pool for later rather than being lost. I need to check that path when I make the change.

In `_win`, accuracy is `(correct - incorrect) / correct * 100`, rounded to one place. It is computed twice, once for `db._save_top_score` and once for the results map. With zero correct taps the double division gives NaN or infinity, which then gets saved and shown. I will compute it once into a local that starts at 0 and is only set when `_correct > 0`, and use it in both places so they cannot drift apart.

For tests, the rotation case taps one unhealthy and one healthy cell, then records the page's tags. It switches to landscape, recreates the top activity, and asserts three things: the same tags come back, exactly two of the four cells are enabled, and one more healthy tap brings the score label to "1" and moves to a new page. The broken-pool case sets the "goodfood" and "badfood" size settings to "2" with no pictures stored, then starts the game. Each of the four cells must carry a tag matching its position and a non-null background.

The draw case uses a new pool of size 6 and excludes "0" and "1". Drawing two must leave four in the stored pool, and the two drawn plus those four must make up "0" through "5". A second draw that excludes the whole remaining pool must hand out one of the values from the first draw. The zero-correct accuracy case has no test here and probably needs its own.